In SerialExecutor, drainNext's default branch polls the queue and updates active without holding the lock, while cases 0 and 1 poll under it. This can let two threads take tasks at once or overwrite active, breaking serial ordering. Every id should drain under the lock.

drainNext switches on this.id. Per the existing comment, cases 0 and 1 already poll under this.lock. The default branch polls this.queue, assigns this.active and hands the runnable to the delegate with no synchronization. If execute and a finishing task's callback both reach the default branch together, they can each poll a task and race on active. Two tasks could then run concurrently on the delegate, or active could point at the wrong one. That defeats the point of a serial executor.

I'll wrap the default branch's poll, assignment and delegate.execute in synchronized(this.lock), matching the other cases, and update the header comment. Case 0's comment notes execute already holds this lock when it calls drainNext, and Java monitors are reentrant. So reentry from execute won't deadlock, at least where execute takes the same lock. I still need to check how execute and the completion path lock for the default id.

Calling delegate.execute while holding the lock is acceptable if the delegate only enqueues work. A same-thread delegate would instead run the task under the lock, still reentrantly. A test should hammer execute from many threads with the default id and assert that at most one task runs at any moment and every task runs.